The utility classes for file sizes, cache cleaning and picture upload have single-letter names: `i`, `t`, and a nested listener called `a_2`. Callers such as FileCleanUtils and the unit tests read as `i.getfileSize(...)` or `i.deleteFilesByDirectory(...)`, which tells a reader nothing. These classes should get descriptive names, and every caller should refer to them by those names. Cleaning and size-reporting behaviour should not change. The goal is readability and easier maintenance.

FileCleanUtils builds three CleanData entries with types 0, 1 and 2. They cover the cache dir, the databases folder next to the files dir, and the files dir. For each one it computes a size and a formatted size through static calls on `i`, and it computes each size twice per entry. When cleaning, every selected entry calls `i.deleteFilesByDirectory`, `i.cleanCustomCache` on its path, and `i.cleanExternalCache(context)`. The only thing wrong is naming. The class holding these helpers is `i`, which gives no hint that it deals with file sizes and cache cleanup.

I'm renaming `i` to DataCleanManager, `t` to OSSUtils, and `a_2` to OnUploadListener. This is a pure rename, so in FileCleanUtils I only swap the class qualifier and leave the calls and their order as they are. I'm tempted to also stop computing each size twice. I'm also tempted to stop calling `cleanExternalCache` once per selected entry. Both are separate behavioural changes, though, and I want this change to be easy to verify as a no-op. So I leave them alone.

Beyond this file, UtilsTest's assertion on the cache-dir size has to use the new name. The OSSUtils constructor has to be renamed, and so does the listener type in `getOSSMessage`. Any implementers of the listener and any other callers of `i` or `t` probably need updating too, and I'll search the whole project for them. The existing test should still pass with only the name swapped. It checks that the cache dir is emptied but still exists, that the kept file and the database file survive, and that the size reads 0.